The observer that loads mini-program info does not fit the rest of the module. It is written against RxJava 3 while everything else uses RxJava 2, and it builds its cache key and writes its preference through helpers that are not the ones the rest of the code uses. The loaded app info should be cached under the same key other readers look up, so a later lookup by code finds it without another request.

Right now AppLoadObserver imports Observer and Disposable from the rxjava3 packages. Sibling classes like GetUserProfile, LocationSubscriber and UserInfoObserver use io.reactivex, so I switch to the RxJava 2 types. The key is derived in two branches. For a JSON appCode it takes the "code" field; otherwise it strips the address down to "code/page" and keeps the part before the first slash. Each branch then calls a helper (normalizeAppCode, extractAppCodeWithIndex, toAppCode) that AppCodeUtils does not offer. The cache write goes through putString2, which PreferenceHelper probably doesn't have either, since AppLoader and AppIdProvider both use putString.

I keep the branching and only point it at getKeyByCode, getAppCodeWithIndex and getKeyByAppCode. These all end in the same "mp_app_" prefixed key that AppLoader.loadAppJson reads, so what this observer writes is what the loader later hits. getKeyByCode also strips page, query and fragment parts through getAppCode, so a JSON code like "abc/index" gives the same key as a bare "abc". The write still happens before BeanLoaded is sent. A test should load a bean for both a URL-form code and a JSON code, check that the preference exists under the expected key before the callback runs, and check that AppLoader then returns the cached JSON without calling the network.